Several methods in FileSet use local variables with throwaway names: lDir_, chunk, f2, f3, oo. Readers have to trace each one back to its assignment to learn what it holds. This makes the log setup, the shared-library space accounting, the backup zip swap and cleanup, directory creation, and parent-directory creation harder to follow and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same files touched, same order of operations, same return values. This is readability only.

Each of these methods declares a short-lived local whose name tells nothing. In log, lDir_ holds the normalized form of lDir from Jfile.formCorrectDirectory. In the space-counting branch, chunk holds the length of the shared library file, and it is charged to "/tmp/" together with fSize. In the backup swap, f2 and f3 are the final backup zip and the temporary one. Right after that, in the cleanup path, another f2 is the temporary zip that gets deleted. So the same name means two different files within a few lines. In createDirectory the new DirObject is oo. Where parent directories get created, f2 is the parent of f.

I'll rename each local to what it holds. lDir_ becomes logDirectory, chunk becomes sharedLibSize, f2 and f3 in the swap become backupFile and tempFile, and the cleanup f2 becomes tempFile. The two tempFile variables sit in separate branches of the same if/else, so the name clash compiles and reads naturally, since both refer to tempBackupZipFile. oo becomes dir, and the parent-directory f2 becomes parentDir. I'm leaving the fields, the method signatures and the surrounding f variables alone. Renaming those would go beyond the locals that are actually confusing, and they may be used elsewhere.

Every renamed variable is method-local and each one replaces every use within its scope, so nothing outside these blocks needs to change. The one thing to check is that no new name shadows or collides with an existing local or parameter in the same scope. For example, dir in createDirectory and logDirectory in log must not already exist there, or compilation will fail. The existing comments about the counting pass and deleting before rename still hold word for word. No new test is needed beyond what already covers backup creation and space accounting. Those tests should still pass unchanged, because the delete-then-rename order and the /tmp/ charge of sharedLibSize plus fSize stay the same.